The indicator settings panels don't share one contract. Some extend one base panel and others a different one. The validate and apply hooks go by several names, and the asset picker is referred to under differing class names. The pair-trade z-score period panel is one of the outliers. I want it on the same base and hooks as the other indicator option panels. Then the dialog that hosts these panels can validate and commit any of them the same way, and adding new panels stays predictable.

Right now PeriodIndicatorPanel extends BasePanel. It overrides validateInput, which checks the periods field and requires a selected asset. It also overrides apply, which calls super.apply() and then writes the count and price source onto the indicator. Clicking the asset label opens an AssetSelectionDialog. When the user confirms a choice, the panel calls setAsset and then this.apply(), so the pick takes effect immediately. Sibling panels such as AssetPeriodPanel already sit on IndicatorOptionsPanel, and the hosting code probably expects that base. Panels that keep the old hooks risk being skipped or not compiling.

I'm going to rebase the class onto IndicatorOptionsPanel and rename the two overrides to isInputValid and pushToSettings. The super call becomes super.pushToSettings(). The asset picker becomes AssetDialog, the same change IndicatorSourcePanel and SeriesSettingsPanel are getting. I'm not adding adapter methods under the old names, because two names for one hook is the inconsistency I'm removing. The @Override annotations will make the compiler flag any signature I miss. The direct call in the mouse handler is the easy one to overlook: it must also become pushToSettings. The existing comment about swallowed exceptions still says super.apply(), so it needs updating to match.

The validation and field-writing logic stays the same. A test should check three things. First, isInputValid fails when periods is empty or no asset is selected. Second, pushToSettings writes the parsed count and the price source that matches the combo index. Third, a confirmed asset dialog pushes the new asset to the indicator without a separate confirm step.